BaseAdActivity's teardown releases the activity from the event bus through a helper and a bus type whose names say nothing about what they do. The other base classes are moving to plainly named registration. This screen should match, so readers can see that it stops receiving events when destroyed.

Today `onDestroy` in BaseAdActivity calls `super.onDestroy()`, then `EventBus.getDefault().invokeQuietlyWithArg(this)` on a `zo.EventBus` type, then clears `AdState.isActive`. The sibling base classes (BaseActivity, BaseDialog, BaseFragment, BaseBottomSheetFragment, LoadingPaintView) are switching from `SerialUtils.invokeQuietly/invokeQuietlyWithArg(ContextProvider.get(), this)` to `registerQuietly/unregisterQuietly(EventBus.getDefault(), this)` on the greenrobot bus. The ad activity is the odd one out. Its intent, unregistering from the bus, is only guessable from the call site. I will import `org.greenrobot.eventbus.EventBus` and call a Kotlin extension `app.support.unregisterQuietly`. That extension has to exist alongside the Java `SerialUtils` helpers and behave like them: it swallows and prints Exceptions and still lets Errors through.

The quiet form matters here. `super.onDestroy()` probably already unregisters this activity in BaseActivity, so this call is likely a second unregister and must not crash. It also has to hold when registration failed earlier. `AdState.isActive = false` must still run afterward. A test should destroy a BaseAdActivity subclass and check two things: it no longer receives posted events, and `AdState.isActive` ends up false without an exception.